The code in UserInfoDialog that fills the roles and town labels uses generic local names such as arrayList2, materialTextView2 and it3. These names say nothing about what the variables hold. Readers have to trace each one back to see that it holds the role labels, the town text view, or the iterator over the towns list. I want these locals to carry names that say what they are. Nothing else should change: the joined role text, the town lookup, and the behaviour when the town id is empty or has no match all stay exactly as they are.

The dialog filters the user's AccountRole entries and collects each one's label into a presized ArrayList called arrayList2. It joins those labels with " - " into materialTextView. If the town id is non-empty, it takes txtTown as materialTextView2 and walks TownsAndCategories.allTowns with it3 until an entry's get_id() equals serviceUser.getTownId(). It then calls checkNotNull on the result and sets the town name. The logic is fine. The problem is that the numbered names hide what each local means, and that slows anyone reading or touching this method. The same kind of naming shows up in the adapter, the create-company dialog and the land callback, and those are being cleaned up alongside.

I'm renaming these locals to match their role: roleLabels for the label list, townView for the town text view, and townIterator for the iterator. The code's own shape might suggest a bigger cleanup, such as replacing the manual while(true) loop with a find, or softening the checkNotNull that throws when no town matches. I'm leaving that alone on purpose. The comments already say that a missing allTowns or an unmatched town id throws. Changing that would alter behaviour, and that belongs in a separate decision. This pass is naming only. The presizing with collectionSizeOrDefault, the joinToString arguments and the break conditions stay as they are. I'm also leaving the pre-existing names for the filtered list and next2 unchanged for now. They are outside this narrow pass.

Because these are local renames, nothing outside the method refers to them, so I don't need to update any other code for this file. A quick compile would confirm I didn't miss a use site. A test of this dialog should pin down the behaviour the rename must preserve: "A - B" for two roles, empty text for no roles, the town row hidden for an empty town id, the matching town name shown, and a throw when no town matches.